The chat message adapter can't reach the screen it lives on. It also holds on to whatever list the caller hands it, so later changes to that list leak into the rows. Some rows need the list's width to size themselves, and nothing provides it. The adapter should know its chat screen, keep its own copy of the messages, and expose the list width for such rows.

Right now `ChatAdapter` takes the `SalesIQChat` and an initial message list in its constructor. It keeps that list by reference, and `setMessages` just reassigns whatever reference it receives. If the screen later mutates its own list, the adapter's data changes underneath it without any notify call. Rows also have no route back to the `ChatFragment`, which richer message holders probably need for actions. I'm making the constructor take the fragment and the chat, both as `@JvmField` because the Java side reads them directly. The adapter starts with an empty list, and `setMessages` copies its input into a fresh `ArrayList`. That way callers always populate through one path that also notifies.

For rows that size against the list, I'm adding `containerWidth` as a companion `@JvmField` that the screen sets. A per-instance field would work too, but holders are created apart from the adapter, so a shared value is simpler. It defaults to 0, so holders must handle the case where it hasn't been set yet. The adapter tests move to `ChatAdapter(null, null)` followed by `setMessages`. Since the row view now appears to be a container, the screen test should look up `siq_message_text` inside it rather than casting the row itself.